The location helper drives the AMap location client through calls named a(), b(), c() and d(), on both the client and its options. Those names don't say what they do and probably don't match the SDK's public API. The helper should use the SDK's documented method names, with its current behaviour unchanged.

Today the constructor creates the client and attaches the listener with a(). On the options it calls a(true), c(false) and d(true), then hands the options over and calls b() followed by a() on the client. The listener treats a location as a fix only when c() returns 0. Where these calls sit, and the mode and purpose set beside them, point to a mapping. The option calls are once-only location, mock locations off and address needed. The client calls are stop then start, and the fix check is the error code. So I'll use setLocationListener, setOnceLocation, setMockEnable, setNeedAddress, stopLocation, startLocation and getErrorCode. The map fragments follow the same pattern, where the options' a() overload taking a long is the interval and the boolean one is once-location.

I'm keeping the behaviour the same rather than restructuring anything. That includes the odd indentation and the redundant null check. The comment above the error-code check still refers to c(), so it probably needs rewording to match. The other files using the AMap map and location classes need the same renaming. A test should pin down three things: the client runs in one-shot mode with mock locations off and an address requested, only an error code of 0 reaches the repository path, and any other value reports failure.